The ad consent type is still named AdManager in the ads package and in the container's registered class, even though its doc calls it the ad consent (ConsentManager). Its parent, BackgroundStateStore, is just as misleading. ViewDependencies, the container definitions and the alias table all refer to these names, so readers mistake consent handling for ad loading. The names should say what the types are, with no change in behaviour.

ViewDependencies holds a field and constructor parameter typed as ads.AdManager. The container builds it with an admanager.AdManager, which extends ads.AdManager, which extends app.background.BackgroundStateStore, which extends consent.ConsentManager. Every link in that chain is the consent manager under another name. So the field named ads is really consent. I am renaming the chain to admanager.RegisteredAdConsent, ads.AdConsent and app.background.AdConsentStore. I type the field and parameter as ads.AdConsent, not the concrete registered class, so ViewDependencies keeps depending on the shared type rather than the container's subclass. I leave the field name ads alone to keep callers stable.

The Definition factory cases and the AppModule alias entry have to switch to the new class names. So do any imports of the old names, and the l_2 registration needs a look. Several other misleading aliases are being renamed in the same pass, such as ServiceStorage and VideoUseCase. A test should resolve ViewDependencies from the container and check that ads is the registered consent instance.